The bookmarks page never shows a user's saved items. It stays empty or unchanged on first open, on pull-to-refresh, after login or logout, and when another screen asks it to refresh. The fragment should watch the view model's list of saved items and trigger its fetch, so the page fills with current bookmarks whenever any of these events happens.

Right now CollectFragment observes getViewModel2().loadingState with a VideoListObserver and calls loadData() from initViews, onRefresh and the three event handlers: LoginSuccess, LoginOut and RefreshCollectPage. CollectViewModel fetches the saved list with repository.getCollectList(token, 0, Int.MAX_VALUE), marks every item with bookmark = 1 and pushes the list into its datas LiveData. The fragment watches loadingState rather than that list, so the observer probably never receives the items. The view model also delivers the list through an unclear call, datas.l(...). I will change that to postValue, since the fetch probably runs off the main thread.

In the fragment, I will point VideoListObserver at datas and call loadDatas() from all five places. That keeps every entry point going through the same fetch. I am not adding a second observer for loading state. Whether VideoListObserver expects a list of MixtureData, and whether it stops the refresh spinner, still needs a look. A test should check that each trigger leads to one fetch, that the observed list holds every saved item with bookmark set to 1, and that logging out refreshes the page instead of leaving stale items.